HexinKeyboard carries many alias methods for the same few operations. Pages each call whichever name they like, and setFocusListener even means different things depending on the argument type. Collapse the keyboard to one name per operation and move every page, including this flash-trade stock view, onto those names without changing behaviour.

In this view's keyboard setup, two bindings are added (priceBinding and numberBinding). The focus listener is then wired through setFocusListener, and the two keyboard handlers are added with addHandler. Both of those are thin aliases on HexinKeyboard. setFocusListener forwards to setFocusChangeListener, and addHandler forwards to addKeyActionListener. The aliases are being deleted, so these calls must move to the canonical methods, or the view stops compiling.

The subtle part is that setFocusListener is overloaded. One version takes a FocusChangeListener, the other an ImeActionListener, and the compiler picks one from the argument's static type. I need to confirm that keyboardListener resolves to the FocusChangeListener version, so that setFocusChangeListener keeps the same behaviour. In another page the same alias actually routed to addKeyActionListener. PriceKeyboardHandler and NumberKeyboardHandler go through addKeyActionListener, which still appends to the list, so both stay registered in the same order. A quick check should confirm that focus callbacks and key actions for both fields still fire.